ModuleInstallCallbacksStub holds and completes its pending task through an unclear type, `h_2`, with a bare `c` method. It is hard to tell what the callback is or what `c` does. The stub should use the standard Play services TaskCompletionSource and name its failure completion plainly, so readers can follow how install results reach callers. Behaviour should stay the same.

Right now the stub keeps only its task source in a field typed `h_2`, and drops the client argument. When a failed status arrives, it calls `c` with `Checks.toException(status3)` to fail the task instead of passing back the response. DispatchRunnable uses the same `h_2` type. Its case 8 calls `c` with a TIMEOUT IOException and logs "No response" only when that call returns true. That tells me `c` is a try-set-exception that reports whether it completed the task. So `c` maps directly onto TaskCompletionSource.trySetException, and switching to that type in both places keeps the behaviour. I could wrap `h_2` instead, but that would keep the unclear name alive.

The field type, the constructor parameter and the import all change together. MobileVisionBase also constructs `h_2` directly, so it has to move to TaskCompletionSource too. I still need to check every other caller that builds this stub or calls `c`. A test should show that a failed status completes the task exceptionally, and that a second completion attempt returns false and does not throw.